When a workflow config template contains non-ASCII characters, such as "café" in UTF-8, the generated config gets stray NUL characters at the end. The output should contain exactly the template text with names substituted, and nothing extra, so the resulting XML stays valid.

Right now the template is read into a char array whose size comes from `file_Template.length()`. That is a byte count. `fr_Template` decodes characters, and a multi-byte UTF-8 sequence becomes one char. So `read` fills fewer slots than the array holds, and the rest stay '\0'. `String.valueOf(carr_Template)` then turns the whole array into the template string. Those NULs go through tokenizing and end up in the result file. With pure ASCII, bytes and chars match, which is why the problem only shows up with accented text.

I don't want to resize the buffer by guessing the charset. The simplest fix is to keep the count that `read` returns in `i_TemplateLength` and build the string from only that many chars. An empty template gives a zero-length array. I'll also update the comment on the buffer so it matches.

The test should write a UTF-8 template containing "café" and run the tool with `-Dfile.encoding=UTF-8`. It should check the output byte-for-byte, which proves there are no trailing NULs. The same check also covers the name substitution.